Whenever the download observe service is started again, the "download finished" popup comes back for a download that already finished and whose popup was already shown. The popup should appear once per finished download. A restart of the service should not bring it back.

The service removes any earlier taskObserver before it registers a new one, so only one observer stays attached to TaskHolder.taskLiveData. LiveData still gives a newly added observer the last value it holds. If that value is a task with downloadType 1, the observer updates the notification and then opens DownloadSuccessActivity again, even though that download's popup was already shown when the value was first posted.

My plan is to read taskLiveData.value just before I build the observer. The popup then opens only when the task is finished and is not the same object as the replayed one. An identity check (!==) fits better than equality, because a new post of an equal-looking task should still count. The notification update still runs for the replayed value; only the popup is skipped. One edge case: if the very same TaskEntity instance is posted again after registration, it is also skipped, and that is probably fine. A test should restart the service after a finished download and check that no second DownloadSuccessActivity starts.